The attendance tests pass even when the period list, the tabs, or the day list below the calendar end up laid out at zero size, which means no finger could reach them. The tests should fail in that case: they should check that these views are really on screen with a usable size before tapping them or calling them done.

Today selectPeriodo goes through bind(periodos). Probably that makes item views through the adapter directly, so it finds the period by its textTitle and clicks it whether or not the RecyclerView ever laid anything out. The calendar test only waits for getItemCount() == 3 on recyAsistencias, and that is true as soon as the adapter has data. So a layout regression can go unnoticed: the list squeezed to zero height under the calendar, a period item with no width, or a tabLayout at 0 px. The tests stay green while the screen is unusable.

I'll make selectPeriodo wait until periodos.getChildCount() > 0, so there are real laid-out children. It will assert that tabLayout's height is positive, walk getChildAt, and assert the matched item has positive width and height before calling performClick. For the calendar, I'll also wait for dias.getChildCount() > 0. I'm not keeping bind(), because it builds views with no layout and that hides exactly the failure I want to catch. One edge case: if the wanted period is not among the laid-out children, the loop just falls through, the same as before.